The float view's data request task still goes through the old HTTP helper and user manager to build its URL, read the user's token and post its JSON. The rest of the app is moving to the new HTTP and token classes. This task should use them too, so that every caller reads the token and sends requests the same way.

FloatDataRequestTask.run builds a URL from AppConfig.addPointUrl with HttpHelper.buildUrl. It passes an empty name and a random value below 50000. It reads the token from UserManager.getInstance().getToken(), puts token and the encoded osType into a JSONObject, and posts that with HttpHelper.postJson to owner.dataCallback. Exceptions are caught and logged. FloatViewController.openWithToken is already switching to UserToken.getInstance().getToken(). This task is the other float view caller, so it should follow, and UserManager and HttpHelper can then probably retire.

I keep the shape the same. That means the same addPointUrl, the same empty parameter name with the random value, the same JSON fields and the same callback. Only the callee changes: HttpProxy.appendParam, HttpProxy.postJson and UserToken. I still need to check that appendParam treats an empty name the way buildUrl did, and that HttpProxy.postJson takes the same arguments. The unused params map stays as it is. A test should confirm the posted body holds token and osType, that the token comes from UserToken, and that the URL still carries a random value.